ItemListBinder is one lambda class shared by three unrelated call sites. Two of its variants are no longer created anywhere. Variant 0 is the date-field input validator and variant 2 is the wishlist location scaffold. Their constructors and bodies still sit in the class, which carries types and imports nothing needs. Any variant other than 0 or 1 also falls silently into the wishlist body and fails later on a confusing cast. Only the catalog variant should remain, and a variant the class does not handle should fail at once with a clear message.

Today each constructor fixes the final `variant` field and puts its arguments into the shared Object fields by position. `invoke` then switches on `variant`. Case 0 handles date text input: it rejects text longer than the pattern or containing non-digits, then stores the edit, parses it and reports a millis value or null. Case 1 builds the catalog list. `default` is really variant 2's body: it adds the owned switch, then a sticky header, items and a divider for each `WishlistLocation`. Because `default` catches everything that is not 0 or 1, it is the wishlist body by position only and not by intent.

I want to take out variants 0 and 2 because their two constructors no longer have callers. Before deleting them I will confirm that with a project-wide search. The same date-input flow is being set aside in neighbouring lambda classes at the same time, so all of these should move together. That includes the date-formatting branch in `ActionRunner3`, label 0 in `CallUiCoroutine`, and the `ComposeLambda4` constructor that builds its case 10. If one class kept a live date-input entry while the others lost theirs, the result would be a half-connected flow. So I will check that none of the remaining pieces still build one of the removed variants.

I could leave the wishlist body in `default` and delete only case 0. That would keep the trap where a bad variant is treated as the wishlist scaffold and fails on something like `(ItemList) this.config`. I could also split variant 1 into its own class. That is a bigger move that touches every caller of the catalog constructor, and it is not needed to drop dead code. The smallest honest shape is to keep case 1 exactly as it is and turn `default` into `throw new IllegalStateException("ItemListBinder variant " + this.variant)`. Then an unexpected value names itself. I will also update the class Javadoc to say that variants 0 and 2 are set aside and nothing creates them, that variant 1 stays, and that any other variant throws. A reader then does not go looking for the missing branches.

On edge cases: `variant` is final and set only in constructors. Once the two constructors are gone, the throwing branch should be unreachable in normal use, provided the remaining catalog constructor sets 1, as it probably does. The inline comment in `invoke` saying field names only match variant 0's arguments will describe a variant that no longer exists. It deserves a follow-up wording pass, but it does not change behaviour. The case 1 body keeps using the same fields in the same way, so the catalog output should not move.

Several types referenced only by the removed bodies may leave unused imports behind. These include `DateParser`, `DateInputConfig`, `DateTextFormatter`, `Locale`, `MutableScatterSet`, `FlushEventsAction`, `ItemKeyMapper` and `WishlistItemContent`. Imports such as `Resources` and `Catalog2` are still used by the catalog constructor. `MutableIntState` is still imported but may now be unused. I need to check each one rather than prune by guess. I also need to confirm the project still compiles with no leftover callers of the deleted constructors.

A test should pin down two things. First, building an `ItemListBinder` through the catalog constructor and invoking it still emits the same items, including the `"!footer!"` item with the `"footer"` content type, and returns `Unit.INSTANCE`. Second, an instance whose `variant` is forced to 0 or 2 throws `IllegalStateException` with the message `"ItemListBinder variant "` followed by the number. Because the field is final, that second check probably needs reflection or a test-only path.